The word-history entry type holds each looked-up word with its source and target language, but calls those two values "priority" and "position". Readers of GDActivity and the history code can't tell that these are languages. The accessors should name them for what they hold, with saved history and its stored format unchanged.

In GDActivity, the history-update routine walks the word history. It treats an entry as a duplicate only when the text equals the word, getPriority() equals inLang and getPosition() equals outLang. If nothing matches, it builds a new ArticleMessage and stores inLang through setPriority and outLang through setPosition. The names say nothing about languages, so the comment above the check and the names inLang and outLang are the only clues to what is being compared. I'm renaming the pair in ArticleMessage to setLangFrom/getLangFrom and setLangTo/getLangTo, and the fields along with them. Field numbers 2 and 3 stay as they are, so history entries already saved in SharedPreferences still decode.

Every caller has to switch too: the history adapter, both history click listeners, and the settings codec test. A search for any other uses of getPriority or getPosition on this type still needs doing. The test should keep showing that an entry saved with from 1234 and to 5678 loads back with those same values through the new getters.